The follow screen has a followers tab where a follower can be shielded, and a shield tab where they can be restored, but nothing tests that journey end to end. We need a test that signs in as a user who has followers and checks four things: shielding a follower takes them off the followers list, they then appear in the shield tab with a restore action, and restoring them empties that tab. A fresh visit to the screen should show the same state, so we know the server kept it and not only the screen.

Right now the test class signs in as 13800020001 in its @Before, so every test runs as 李明. That fits the one existing test, which cancels 李明's follow of 王芳. But 李明 is the wrong account for a shielding story. The one I want is 王芳 (20002), who, going by the seed data, follows 李明 and 陈静 and is followed by 李明 and 赵强. So I'll take the sign-in out of @Before and put it at the top of each test. The existing test keeps 13800020001 and the new one uses 13800020002.

The existing awaitCount helper only checks the grid's size and whether the empty view is showing. That isn't enough here, because the follow tab and the followers tab both hold two people. After I click rdo_follow_me, a size check would pass at once, before the reload has landed, and the next step would then read the wrong cell. So I'll add a helper that waits until the grid holds exactly a given list of nicknames, in order, read from tv_nickname in each cell. Only then is it safe to grab cell 1 and expect 赵强. I'll still use awaitCount where the list should be empty, since that also checks that fl_empty is visible.

The test walks the whole flow. It opens the screen and waits for 李明 and 陈静. It switches to followers and waits for 李明 and 赵强. It asserts that 赵强's tv_action reads 屏蔽 and taps it, then waits for only 李明. Next it switches to tv_shield and waits for 赵强, asserts the action now reads 恢复, and taps it. It then expects the shield tab to be empty.

To show the server kept the change, the test opens a second instance of the screen. That instance should show the same follow list, 赵强 back among the followers, and an empty shield tab. Every tab switch to a tab that should hold people goes through the name-based wait, so each assertion reads the list for the tab that was just chosen.